The vCard security reader still calls the properties collection's old, ambiguous `get`/`remove` string lookups. The other vCard readers are moving to one clear by-name style. This section should read and consume its key and access-class entries the same way, with no change in behaviour.

Right now the constructor checks `properties.contains(name)` for each of the two entries. It then passes `properties.get(name).getValue()` to `setKey` or `setAccessClass` and calls `properties.remove(name)` so the entry is consumed. Other readers in the same family use their own mix of names: `hasItem`, `getItem`, `removeItem`, `removeItems`, `getItems`. The collection is getting explicit by-name methods in place of these, so `VCardOrganization`, `VCardContact` and this class all have to switch together.

I keep `contains`, which the other readers also use, and I keep the guard-then-read-then-remove shape. I use the single-entry by-name forms, not the remove-all form. The old `remove` probably took out one matching entry, and that should stay true; I still need to confirm it against the collection. A test should parse input that carries a key and a class. It should check that both setters get the right values and that neither entry is left in the collection. A card missing either entry should leave that setter untouched.